When the updater downloads a file and the server answers with an error such as 404, the error page is still saved to disk as if it were the requested file, and the download counts as successful. Non-OK responses should be treated as failed downloads. The output file should also always be closed, so no file handle is leaked.

Right now getFile calls client.executeMethod(get) and ignores the status code it returns. It goes on to stream the response body into a FileOutputStream at saveDirectory + fileName. A missing file on the server therefore turns into a local file holding the error page. The stream is also a local inside the try block, so the finally clause cannot reach it. I can't tell from here whether the copy loop closes it, but it would not run if the copy throws partway through.

I'll compare the returned status with HttpStatus.SC_OK and throw an Exception carrying get.getStatusLine() when they differ. That way the existing catch reports it like any other failure. Because the throw comes before the output stream is opened, no file gets created. I'll declare out as null before the try and close it in finally, after releaseConnection, guarded against null. The test loop over first entries needs a URL that returns a missing-file response, alongside the unreachable host, so it covers the new path.